The anycons config types, such as the variant type, are no longer reachable as nested members of `AnyconsConfig`. They are now exposed as flat, package-level types. Because of that, `ActionDispatcher` no longer compiles. It should build against the new type names, and variant serialization should keep working exactly as before.

In `ActionDispatcher`, case 6 casts `input` to `AnyconsConfig.AnyconsVariant` and returns `variant.getSerialized()`. From the anycons package, the file imports only `AnyconsConfig` itself. The anycons package now exposes the variant as its own top-level type, `AnyconsConfig$AnyconsVariant`, so the nested reference no longer resolves. The same shift reaches the Dots, Material, Outline, OutlineChroma, Marble and Sticker types used by sibling files, which are being updated in step. In Kotlin those names need backticks or an alias, but Java accepts the `$` in an identifier directly.

I'll switch the import to a wildcard on the anycons package, which matches how the other callers are being adjusted, and reference the flat name in the cast. Only the type name changes. The cast, the call to `getSerialized()` and the other cases stay the same. A wrong input type should still fail with a ClassCastException.

A test should pin down that dispatching case 6 with a variant returns its serialized string unchanged.